The row placement code in PlacementTask does not compile. The size of each item is the item's width plus an 8-unit gap converted to pixels, and that gap comes back as a float, which cannot go into the int sizes array. The build has to pass, and the layout must keep giving whole-pixel sizes.

In the loop that fills sizes, each entry is the Canvas2 width of the item plus density.toPx(8.0F), except for the last item in the row, which gets 0. The gap only goes in when itemIndex < row.size() - 1. toPx returns a float, so the conditional (toPx or 0) has type float. Adding the int width to it gives a float, and Java will not put that into an element of an int array without an explicit narrowing. That is the compile error.

The smallest fix is to cast the toPx result to int inside the conditional, so the arithmetic stays integer. Another option is to round the whole sum, but truncating only the gap keeps widths exact and matches the comment's example: with a gap of 16, widths 40 and 30 give {56, 30}. A fractional toPx value will be truncated. That is probably fine, but other places that compute this gap should use the same conversion so positions line up, and that still needs a check. A test should pin down that example and confirm the last item gets no gap.